Every call into the analytics facade has to go through its `instance` property first. That extra hop is noise, and it makes the facade look like something callers might construct or swap. Callers such as ReceptionTracker should be able to set screens and track events directly on `AnalyticsFacade`, with screen names and tracked events unchanged.

ReceptionTracker reports several things: not received, not received with a call, retry, received, and sent. Each report either calls `AnalyticsFacade.instance.setScreen(...)` or opens `AnalyticsFacade.instance.run { ... }` and calls `setScreen` and `track` inside that block. The facade is probably being turned into a Kotlin object, or given members that are reachable directly, so the `instance` accessor goes away. I could keep `instance` as a deprecated alias, but that leaves two ways to reach the same thing. Updating the callers is cleaner.

The change here is mechanical. I drop `.instance` and keep every screen string and every `track` body as it is. For the `run` blocks, the receiver becomes `AnalyticsFacade` itself, so `setScreen` and `track` still resolve against the facade. I should check that nothing inside those blocks also resolves to a member of ReceptionTracker. Other callers across the project need the same edit. A test should check that each report method still sets the expected screen name, such as "appph.android.daten_empfangen", and still fires the same tracked events.